The view-binding code calls a helper with the cryptic name `u` on `com.bumptech.glide.e_2` to look up child views by id. Nobody can tell what it does without opening it. Callers should use a name that says it finds a child view by id.

Right now TestFragment's bind logic looks up the ArcSeekBar (2131296796) and a plain SeekBar (2131297584) through `com.bumptech.glide.e_2.u(id, view)`. If either is null, it falls through with `id` naming the first missing view. The method is being renamed to `findChildViewById`, which matches what it does and the name the binding code is already reading around. So every call site in the project has to move with it: LoudnessFragment, StereoEnhancaBinding, PhaserBinding, StateVariableBinding, probably others too. A single stale `u` would break the build.

I am renaming rather than adding a wrapper beside `u`, because two names for one lookup would just keep the confusion alive. The argument order (id first, then the root view) stays exactly as it is. So do the null checks, the order of lookups and the `id` bookkeeping. The plain SeekBar is still only checked for existence and is not kept. The tests should confirm that binding still succeeds when all the views are present. They should also confirm it still reports the first missing id.